When something in the login screen starts Google's sign-in only to fetch the account's data (linking an e-mail asks for this) and the user cancels it, that request should be over. The worry is that it may stay pending, so a later tap on the Google sign-in button has its result handed to the old data-fetch callback instead of signing the user in. What is wanted: a cancelled fetch is dropped, and the next Google sign-in logs the account in as usual.

The existing test, aGoogleAccountIsSignedInFromItsIdToken, launches LoginActivity and taps google_sign_in_button. It skips started activities until one has request code 9001, hands back an id token, and checks that the user is logged in and that LoginWithMobileFragment is shown. It never covers the other way into the same Google flow: fetchDataFromGoogle, which takes a callback for the id token. Both paths probably share request code 9001 and some pending-callback state in LoginActivity. If a cancelled fetch leaves that callback in place, the next sign-in result could go to it instead of to the login. That code still needs a look to confirm it clears the callback on cancel.

I'd rather pin this in the existing test than write a separate one, because the failure only shows when the two flows run one after the other. First I call fetchDataFromGoogle with a callback that records the token into an array, then deliver RESULT_CANCELED to the started sign-in intent. After that the test carries on as before: tap the button, return a real token, settle. The test must show that the user is logged in, that the mobile-number step follows, and that the recorded token is still null. A null token means the cancelled fetch never received the later result.

Finding the 9001 intent is now needed twice, so I move the loop and its assertNotNull into a small helper, googleSignIn. It also drains the cancelled request's intent, so the button's intent is the one found next. The new check needs assertNull imported.